When the welfare tab arrives late and is inserted into the bottom bar after startup, it does not behave like the other tabs. Tapping it is not wired up, and its unclaimed-watch-task badge never shows. A late welfare tab should respond to taps and show its badge, the same as one present from the start.

In the late-insertion path, `BottomTabManager.getInstance().addTab(activity, 2, tabInfo)` puts the welfare tab at index 2 and then only schedules the optional background preload. Nothing re-binds click listeners for the new tab view. `welfareTabAvailable` also stays false. `updateWelfareBadge` returns early on that flag, and the old comment says it only takes effect when setupTabs found a welfare jump bundle. So the badge is dead for a late tab.

Right after `addTab` I call `bindTabClickListeners()` again and set `welfareTabAvailable = true`. Then I re-subscribe `hasUnClaimedWatchTaskObserver` by unregistering it first and registering again with the activity. This is probably what pushes the current value through now that the flag is true, and unregistering first avoids a double registration if setupTabs already added it. These steps run before the `isWelfarePreloadEnabled()` early return, so they happen even when preload is off. I still need to check that `bindTabClickListeners` is idempotent, so existing tabs don't get stacked listeners. I also update the badge comment. A test should add a late tab with preload disabled, then assert that a click selects welfare and that the badge reflects the unclaimed flag.